The anchor state class for flexbox layout passes is written against the stock Google flexbox layout manager and its public getters. The app does not use that class. It uses the flexbox layout manager under its own package, whose members have short, unclear names. As a result this class does not line up with the manager it actually receives. I want the from-end decision to read the same state from the app's manager. I also want the class to be able to set its start coordinate from the manager's orientation helper, so a layout pass can place its anchor at the correct edge.

Right now `reset` sets position, line and coordinate to their unset markers and clears the flags. It then decides `layoutFromEnd` through `isMainAxisDirectionHorizontal()`, `getFlexWrap()` and `getFlexDirection()` on a `com.google.android.flexbox.FlexboxLayoutManager`. The app's manager lives in `com.obvino.android.flexbox`. Its equivalents are probably `d1()` for the horizontal-main-axis check, field `q` for the wrap and field `p` for the direction. The other classes moving alongside this one follow the same pattern: `ScrollHandler` calls `s0()` on the dialog list instead of a descriptive method. So the choice is to read those members directly. I do not want to add a translation layer of getters that this manager may not have.

The from-end rule itself stays the same. When `q` is 0, `p == 1` means from-end if `d1()` holds, and `p == 3` means from-end if it does not. For any other `q`, only 2 means from-end. I will reword the comment in those terms so it matches the members the code now reads.

The piece that is missing is setting `coordinate` once the anchor knows which side it starts from. `layoutFromEnd` takes the end edge `B.g()`. Otherwise the start edge `B.k()` is used. There is one exception. When `d1()` is false and the flag `t` is set, the start side is mirrored as `n - B.k()`. My guess is that `t` marks right-to-left and `n` is a full extent, but I should confirm that before relying on it. The from-end branch uses `B.g()` in both cases, so only the start side is mirrored. This needs to be a static helper taking the `AnchorInfo`, like `reset`. Callers must run `reset` first, because the helper reads `layoutFromEnd`. Whoever drives the layout pass still needs a look to make sure it calls the helper at the right point.

A test should cover `reset` across the wrap and direction combinations. It should check `q` = 0 with `p` = 1 and 3 under both values of `d1()`, `q` = 2, and some other `q` value giving false. It should also check the four paths of the new helper. The mirrored case should show exactly `n - B.k()`, and from-end should give `B.g()` even when `t` is set.